The motor policy details screen has small readability problems. A bare `1` is passed as the toast duration on the error path. The certificate link is wrapped in a pointless string template. Both should be cleaned up so intent is clear, without changing behaviour, as part of a wider tidy-up.

In the certificate download click handler, `newUrl` is already built from a replace call, so passing it as `"$newUrl"` to `openLink` only wraps an existing string in a template. I can pass `newUrl` directly. On the `BaseResponse.Error` branch the screen calls `toast(it.msg.toString(), 1)` and then `onBackPressed()`. The `1` is a magic number. It probably means `Toast.LENGTH_LONG`, which has that value, so using the named constant keeps the behaviour and states the intent.

That needs the `android.widget.Toast` import. I should check that the `toast` helper in `BaseActivity` takes the duration as an Int and hands it straight to `Toast`, so the constant means the same thing there. I'll keep the Error branch's `onBackPressed()` and the `toString()` on `msg` as they are. There's no real logic to test. A compile check is enough, plus, if practical, a quick manual run of the error path to confirm a long toast still appears before the screen closes.